The offboarding composables don't compile against the current theme and resource setup. Their text comes from a `getString()` extension on resource IDs, and their colors come from opaque `d()` and `h()` calls on the palette. They need to use the standard Compose resource and theme APIs so the cancel-reservation title and close icon build and render with proper theming.

Right now `CancelReservationContent` sets its title with `R.string.cancel_reservation.getString()` and colors it with `MaterialTheme.colors.d()`. `GoBackIconButton` gets its content description from `R.string.go_back.getString()` and its tint from `MaterialTheme.colors.h()`. The one-letter color accessors are unclear, and since neighbouring files are moving to `app.ui.theme` and `app.compose3` helpers, these calls probably no longer resolve. The title also uses `Typography.titleLarge`, but `Typography` has no import here.

I'll replace `getString()` with `stringResource(...)`, which reads the resource inside composition and follows configuration changes. For both the text and the icon tint I'll use the Material `colors.onSurface` rather than invent new palette accessors. I also need to import `stringResource` and `app.ui.theme.Typography`. The close icon's painter stays the same. A screenshot or UI test should check that the title text, the icon's content description and their colors resolve as expected.